The PTP timing screen tests check the clock port table reached from the element's PTP entry. That covers naming a clock port and refusing a name with spaces. Nothing checks that the same clock port also shows up as a node under the Ethernet switch, or that its Clock Port Status screen opens from there with the right values. A broken relation or status form would go unnoticed. Please extend the element test so it finds the clock port under the switch and confirms its label, its port name and its enabled status as shown on that screen.

The element test runs one big scripted scenario and writes labelled lines to captured output. Each @Test method then asserts that `out` contains a given line. The PTP part opens PtpClockPorts.form, renames a port to slave1 and prints the "PTP PORT refused" line. It then moves on to the root's PTP Link Delays popup. Between those two steps nothing looks at where the clock port sits under the Ethernet switch.

I will follow the file's pattern: print new lines in the scenario and add a test method that matches them. To find the node I will use RelationSearchUtil.getChildren. It takes an EthernetSwitch MOID built from the class name "com.ericsson.mlne.im.fa.ethernet_bridge.EthernetSwitch", the instance "EthernetSwitch" and root.getResourceId(), and it asks for children of class "com.ericsson.mlne.im.fa.ptp.PtpClockPortTable". That gives a MOIDList. I print the list so the test can check its first entry starts with the PtpClockPortTable class and instance "xfPtpClockPortEntry:1". I match only a prefix because the tail of the MOID depends on the resource id. Going through the relation search, not building the port MOID by hand, is the point: it exercises the same parent/child link the navigation tree uses.

Next I open PtpClockPortStatus.form on nodes.get(0) with view(). I read the node's "Label" attribute through MgtUtil, the form's ClockPortName value, and the label of the ClockPortEnabledStatus AxxEnum. The expected line is "Clock Port 1, slave1 Disabled". That proves the status form shows the name just set on the config form, so the two screens agree. If the relation search comes back empty, nodes.get(0) will probably throw. That would still show up as a failure.

The imports grow by RelationSearchUtil, MgtUtil and MOIDList. The new test, ptpClockPortStatusOnTheSwitchsNode, checks both printed lines. The status lookup runs right after the rename, so the port name is already slave1 and the port is still disabled when the status form reads it.